The contract-sign error info screen for internal rules builds its `BaseInfoUseCase.Localisation` with argument names (`testTag`, `emojiRes`, `isDismissible`, `emoji`) that don't match the names the other info use cases use. These should match the shared names (title, image, animation flag, action), so every info screen fills its title, picture and button the same way and stays consistent.

In `localise`, `InternalRulesContractSignErrorInfoUseCase` passes four named arguments. `testTag` gets a testable text built from a character array. `emojiRes` gets `R.drawable.img_warning_general`. `isDismissible` is `false`. `emoji` gets plain localised text built from a two-char array. The other info use cases use `title`, `image`, `isImageAnimated` and `action` for the same slots. By meaning, the testable text is the screen title, the drawable is the image, the `false` flag is the animation switch, and the short text is the button action. Renaming in place keeps the key construction and values untouched and only aligns the names.

I won't treat `isDismissible` as a dismiss behaviour. Most sibling screens pass `false` in that slot as `isImageAnimated`, and carrying the old meaning over would be inconsistent. The key-building code stays exactly as it is. Other use cases are being updated to the same four names, so the compiler is the main check. A test should assert that the localisation exposes the warning image as a non-animated image, has a non-null title, and has a button action text.